Our test helpers keep the same "next started activity, falling back to the application" lookup in several places: two Screens classes each have their own copy and Ui.follow inlines it again. We want a single shared helper that every test uses, so fallback behaviour cannot drift between copies.

In this Screens class, nextStarted asks shadowOf(from).getNextStartedActivity() first and, if that is null, asks the shadow of RuntimeEnvironment.getApplication(). Another Screens class has the same code under the name started, and Ui.follow inlines the same two-step lookup. Because getNextStartedActivity consumes the intent, every copy has to stay consistent in order and fallback. That is why I want one owner. Ui is the natural home: follow already lives there and can call it.

I move the lookup into Ui as Ui.nextStarted. I delete nextStarted from this Screens and point nextStartedName at Ui.nextStarted. That makes the RuntimeEnvironment import here unused, so it goes. The callers in CourseDetailTest, BuyBarTest, TotalCourseTest, SearchTest and CuriousStarTest switch to Ui.nextStarted, and BuyBarTest needs the Ui import. The other Screens drops started, and AboutUsTest and EditProfileTest use Ui.nextStarted instead. The existing tests should keep passing unchanged. That checks both the activity-first lookup and the application fallback. It also checks that an intent is consumed exactly once per call.